The playlist and channel result callbacks and runnables use opaque names such as paramPlaylistCallback, paramAidlMessage and localFlagMessage. That makes the add-music and subscribe flows hard to read and review. The names should describe the roles they play, and behaviour should not change.

In AddMusicResultRunnable the constructor takes paramPlaylistCallback and paramAidlMessage and assigns them to the callback and result fields. run() unlocks the browsing audio list update, casts result to a FlagMessage held in localFlagMessage, and shows the success toast when that message is non-null and active. The names carry no meaning. Siblings like SubscribeResultRunnable, CreateChannelCallback and BrowsingListLoadCallback share the pattern, so I'll rename them all together for consistency. I'm renaming rather than restructuring because the logic is fine and the goal is readability only.

Constructor parameters now shadow the fields, so every assignment has to keep the explicit this prefix or the final fields go unassigned and the class fails to compile. In CreateChannelCallback the reused Object local can become a typed NewPlaylist plus a separate RootScreen local, which removes the repeated casts. Nothing should change at runtime: the unlock still runs before the check, and null or inactive still takes the failure path. Existing behaviour checks on the toasts and reload calls should be enough to confirm that.